The purchase order lookup holder and its loader use misleading names. The field holding units of measure keyed by code is called `itemsByCode`, so it reads like a map of items, not units. The loader keeps its owning fragment in a field named `fragment`, while its constructor calls the same object `listener`, though nothing in the loader uses it as a listener. Callers that read the units map, the line details screen and the line edit screen, inherit the confusion. Please rename these so the names say what they hold. Behaviour should stay exactly as it is.

`PurchaseOrderData` is a plain holder with one final map per lookup. Its neighbours are named for their contents: `wbsByCode`, `categoriesByCode`, `costHeadsByCode`. The odd one out is `itemsByCode`, which is typed `Map<String, UnitOfMeasure>` and is filled from a constructor parameter already called `unitsOfMeasure`. Anyone reading `lookupResults.itemsByCode.get(requisition.unit)` has to stop and check the type to see it is a unit lookup. The name should match the type and the parameter, so I'll call it `unitsByCode`, which fits the existing `...ByCode` pattern.

`PurchaseOrderDataLoader` has a similar mismatch. The constructor takes a `BaseDataFragment` named `listener`. It uses it for `getContext()` when calling super, then stores it in a public final field named `fragment`. `loadInBackground` calls `executeOperation` on it five times: operations 23, 24 and 25 with the company code, 26 with the header code, and 29 with both. That object is what owns and runs the loader, not something that listens to it. I'll use `owner` for both the parameter and the field, so the constructor and the body use one name. I prefer `owner` to keeping `fragment`, because `fragment` only says what type it is, which the declaration already shows.

I'm keeping this to renames. I could have reworked the five repeated fetch-and-cast blocks while I'm in `loadInBackground`, but that would mix a behaviour-neutral cleanup with structural changes and make review harder. The call order, the operation numbers, their arguments, and the rule that a failed fetch leaves an empty `ArrayMap` all stay as they are.

Because these are public fields, every reader outside this class has to be updated in the same change or the build breaks. I know of two readers of the units field. `MaterialRequisitionLineDetailsActivity.bindLookupResults` reads it to show the unit text, and `MaterialRequisitionLineEditActivity.onDataLoaded` copies it into `this.units` before filling the spinners. Both switch to `unitsByCode`. The loader's `fragment` field is public too, so I still need to search the project for any outside access to `.fragment` on a loader instance. Probably there is none, since subclasses seem to get results through the data callback, but I'll confirm it. The constructor parameter rename affects no caller, because Java passes arguments by position.

There are no runtime edge cases here, since no logic changes. The only risk is a reference I miss, and the compiler will catch that for Java sources. I'll also grep for the old names in any reflection, serialization or test code that might refer to them as strings, where the compiler would not help.

Tests only need to confirm behaviour is unchanged. A loader test can stub `executeOperation` on the owner and check that each result lands in the right field, with `unitsByCode` getting the operation 23 map. It should also check that a null or errored result gives an empty map without stopping the later fetches. For the details screen, a test can check that a known unit code still shows the matching `UnitOfMeasure` text.